The sensors data tracking code takes its Application context straight from the ad core, through AdSdkCore.getApplication(). That is how it gets the Android ID, the app version, the screen size and the network type. This ties the tracker, and the small preference caches and upload classes around it, to the ad core module. The analytics pieces should be able to run without a compile-time dependency on the ad core. They should still get the same Application from the shared base services layer, and the events they collect and send should not change.

Right now SensorsDataTracker calls AdSdkCore.getApplication() everywhere it needs a Context. The constructor uses it to read the device Android ID when activation isn't pending. collectDeviceInfo uses it to get the PackageManager and package name for the version, the display metrics, and the WindowManager for the real screen size. The event-building path uses it to read the network type key, and flushPendingEvents uses it to refresh the device ID and device info. The only reason this file imports com.xm.ark.adcore.core.AdSdkCore is that one accessor. The same pattern shows up in TimestampCache, StringPrefCache, BooleanPrefStore, SensorsDataReporter and SensorsDataUploadNetController. The last of these also calls AdSdkCore.isDebug().

The file already imports IModuleSceneAdService and ModuleService from the base services package. So the base layer offers a service lookup, and IModuleSceneAdService exposes getApplication(). It probably exposes isDebug() as well, which the net controller needs. I'm going to send every Application lookup through ModuleService.getService(IModuleSceneAdService.class).getApplication() and drop the AdSdkCore import. I thought about caching the Application in a field once. But the constructor can run before activation finishes, and the service may not be registered yet when the singleton is first built. Resolving at each call site keeps the same timing the AdSdkCore calls have today. It also keeps the change mechanical and consistent with the sibling classes.

The main edge case is whether the service is available early enough. The prefs caches build SharePrefenceUtils in field initializers. SensorsDataReporter builds its net controller in its constructor. If getService returns null, or a service whose getApplication() returns null, before the ad module registers its implementation, these paths would throw where AdSdkCore would not have. I still need to check that the implementing module registers the service before any tracker, reporter or cache is first touched. I also need to confirm that the registered service returns the same Application instance. The try/catch around the package lookup and the WindowManager access stays as it is, so failures there are still handled the same way. The display-metrics fallback is also unchanged.

Besides the files listed, I have to look for any other AdSdkCore references left in the sensors data package. If the goal is to drop the dependency, the build config for this module may need updating too. For tests, I'd check that constructing SensorsDataTracker with activation not pending fills in deviceId and deviceInfo using the Application from the registered service. I'd also check that flushPendingEvents(false) refreshes them, and that flushPendingEvents(true) returns early and touches nothing. Finally, the upload debug branch should follow the service's isDebug() value.